Unzipping fails when an archive lists a directory that already exists, for example when extracting a second time over earlier output. It also fails when a file's folder never appears as its own entry. Extraction should succeed in both cases, because such archives are common and valid.

Right now a directory entry is only accepted when `mkdirs()` returns true. `mkdirs()` also returns false when the directory already exists, so a repeated directory entry, or a second extraction into the same target, returns -1. That failure path also returns without closing `zipFile2`. For file entries the code assumes an earlier directory entry already created the parent folder. An archive with "css/a.css" and no "css/" entry therefore makes the `FileOutputStream` constructor throw. I'll treat the directory case as a success if `mkdirs()` works or the path is already a directory, and I'll close `zipFile2` before the -1 return that remains.

For file entries, I'll create the parent with `getParentFile().mkdirs()` before opening the stream. I don't check that call's result, because a true failure will still show up when the stream opens. A top-level entry still has a parent, since `string` is built under the destination, though that construction probably deserves a look. The test should cover an archive with a listed but empty "img/" and an unlisted "css/" parent. It should extract the archive twice into the same folder and check that both runs return 0 and that the file content matches.